In the browser tab strip, a press in the few pixels at the right end of the tab area, left over when the width does not divide evenly among the visible tabs, selects a tab past the last visible one. Such a press should select the last visible tab.

When a press lands in the tab area, the handler divides the usable width (tabArea.width minus leftMargin and rightMargin) by visibleCount to get tabWidth. It then divides the press position, measured from the left margin, by tabWidth. Integer division drops the remainder. In the comment's example, 226/3 gives slots of 75 pixels, which cover only 225 pixels. A press on the leftover pixel gives offset equal to visibleCount, so selectTab is called with firstVisibleTab + visibleCount. That tab is off screen or may not exist.

I will cap offset at visibleCount - 1 so the leftover pixels belong to the last slot. I could instead compute the slot proportionally, but that would move the slot boundaries away from the tabWidth-based layout the code uses. Capping leaves every other press mapped as it is today. Presses less than tabWidth pixels left of leftMargin would give an offset of zero, since integer division truncates toward zero. Whether something earlier rules those out still needs a look. A test should press on the rightmost pixel of the usable width and expect the last visible tab.

The visible-window check in WindowListScreen has a similar one-past-the-end bound. It used <= against the scroll offset plus the visible count, and it changes to <.